Converting dp to pixels is done through several differently named helpers across the app: DimensionUtil.dp, DisplayUtils.dpToPx, DpConverter.toPx and DimensionUtils.toPx. Some take the value first and others take the context first. The call shapes are easy to mix up. Every screen that sizes things in dp, such as the dashed underline views, dialogs and drawables, should use one consistent conversion.

Today DashedUnderlinedTextView2 imports unnamed.DimensionUtil. It calls DimensionUtil.dp(2, context) for the underline stroke width and DimensionUtil.dp(3, context) for both the dash-on and dash-off lengths of the DashPathEffect. Each result is turned into a Float. The sibling DashedUnderlinedTextView does the same. Other screens use other helpers with the argument order reversed, so swapping a number and a context is an easy slip. I'm settling on a single DimensionUtils object with dpToPx(context, dp), which multiplies dp by displayMetrics.density and calls roundToInt. I'm putting context first, though most existing call sites put the value first.

In this file I switch the import and the three calls. The Paint setup, the grey colour and the 0f phase stay as they are. Whether the old DimensionUtil.dp rounded or truncated still needs a look. If it truncated, the dash and stroke sizes could shift by a pixel at fractional densities. I also have to update every other caller, such as SwitchAccountDialogFragment, whose arguments swap order. A unit test should pin dpToPx at density 2 turning 8 into 16, and also rounding at a fractional density.